The raw logs screen test, like the other Home menu tests, depends on a shared helper that each test builds and tears down by hand. It logs in with hidden default credentials, opens menu items through a helper method, and after submitting a serial it just pumps for a fixed one second. That fixed wait is fragile because the request runs in the background behind a progress dialog. The test should follow the same login setup as its sibling tests, state the credentials it uses, and wait until the request has actually finished rather than for a fixed time.

Today RawLogsActivityTest creates a HomeJobs in @Before, calls jobs.menu(jobs.logIn(), R.id.action_raw_log), and closes the helper in @After. The other Home menu tests are moving to a LoginSteps JUnit rule whose logIn takes an explicit user and password, with menu clicks done through Robolectric's shadowOf(activity).clickMenuItem. I'm switching this test to match. The rule handles cleanup, so the @After goes away, and logging in as "installer"/"Install#2024" makes the account visible where it's used. It's probably the same account the old no-argument logIn used, but I should check that.

The weaker part is submit(). It types the serial, clicks rawLogSubmitBtn, and pumps for a fixed second. The request runs in the background behind a progress dialog, so a fixed pump either waits longer than it needs to or, on a slow run, reads raw_log_table before the answer has filled it. I'd rather wait on the condition that actually marks completion: ShadowDialog.getLatestDialog() is no longer showing. I'll use host.waitFor with a generous 60-second ceiling and assert that it returns true, so a hang fails clearly instead of showing up later as a confusing table assertion.

One edge case is the empty serial, which probably shows no progress dialog at all. The latest dialog would then be null, or an older dialog left over from something else, so I need to confirm the wait still behaves sensibly for that test. The existing table and toast assertions should pin down that the rows appear only after the dialog closes.